The manager interface's recovery and manage-cert revocation contracts no longer fit what callers supply. Recovering a user cert should take the signing algorithm, user cert DN and key format instead of subject, card, template, key size and revoke-time fields. Revoking a manage cert should take a human-readable revocation reason.

Today `recoveryUserCert` takes subDN, cardNo, tempNo, keySize and revokedTime. That mirrors the revocation data, but issuing and updating in the implementation already work from signAlg, userCertDN and keyFormat. I want recovery to match them: applyNo, raDN, caDN, publicKey, signSn, transId, signAlg, userCertDn and keyFormat. `revokeManageCert` currently takes subAltName, transId and a trailing certSignSn. The caller really identifies the cert by its signing SN, so signSn moves up beside the CA DNs. It is renamed to match the new AdminCertDao status updates keyed on signSn. The call also gains a revokeReason description next to the numeric reason.

I am not overloading the old signatures; replacing them keeps one contract. That means the implementation class and every caller probably need updating in step, and transId now has to be produced internally for manage revocation. I'll need a look at how that happens there. A test should verify that recovery forwards signAlg and keyFormat unchanged. It should also check that revocation sends both the reason code and the description, keyed by signSn.